The square share test reads the stub share service's public content and timeline fields, state the app doesn't otherwise need. We want the test to check what the app actually shares from the outside, so the service no longer has to carry test-only state.

Today the share test opens a message, taps its share button, picks the first choice, and then asserts on SquareSenderService.getInstance().content and .timeline. Those fields probably exist only so this assertion can read them, and that ties the test to the singleton's internals. The wider effort across the suite is the same: tests stop reaching into production singletons such as the image loader or the HTTP sender.

Rather than mock the service or keep the fields, I'll have the test read Robolectric's ShadowLog for the "SquareSenderService" tag. I'll expect the last entry to be "timeline: " + text + " | null | null", which pins the timeline target, the shared text, and that the two other values are null. I take the last entry because earlier shares may have logged too. The service probably has to write exactly that line under that tag, and I still need to check that it does. The SquareSenderService import goes, and List and ShadowLog come in.